The item lambdas and list builders type their Compose state holders as an opaque `H.c0_2` type. This hides the fact that they are ordinary mutable state and makes the code hard to read and maintain. These holders should be typed as the standard Compose mutable state interface everywhere they are passed or stored.

IndexedItemLambda stores its `selected` holder as `H.c0_2` and takes it that way in its constructor. Callers such as ChannelListBuilder cast their fields to `H.c0_2` before handing them over. The only thing that is ever done with these holders is `getValue` and, probably, `setValue`. So the opaque name tells a reader nothing, and it ties every signature to an unclear concrete class. Typing the field and the constructor parameter as `androidx.compose.runtime.MutableState` states the intent directly. It should not change behaviour, assuming `H.c0_2` implements that interface. I still need to check that.

I want to leave `H.g0_2` alone, because that looks like a different kind of holder. Narrowing it here would be a separate question. The change has to land together with every constructor call and cast at the same time. That means SavedItemRenderer, LazyItemContent, ChannelListBuilder and NavigationContent, plus any other call sites the compiler reports. Otherwise their signatures no longer match. A test should check that selecting an item still reads and writes the same state object, so the list marks the right item as selected.